The aerial rockets addon for Immersive Aircraft only builds against Forge, so Fabric players cannot use guided missiles, rocket pods or target locking at all. The addon needs to build and run on Fabric with the same behaviour it has today: the same lock timing, the same 10-tick server-override window, the same rules for keeping or discarding a vehicle's lock state. The networking, the missile entity, the weapons and the lock tracking all have to compile against the Fabric toolchain. Players on either loader should see identical lock behaviour.

HomingLockManager is pure game logic with almost no loader coupling. It keeps one LockState per vehicle per side in a SideScopedCache. It runs update at most once per tick value read from source.f_19797_. It lets an accepted server snapshot win for 10 ticks when source.m_9236_().f_46443_ is set. It throws away state when the last lookup is more than one tick old, when the counter went backwards, or when the profile, controller or level changed. The only thing tying it to the current build is how it refers to Minecraft: the Entity import and member names such as f_19797_, m_9236_(), f_46443_, m_6688_(), m_213877_() and m_6084_().

Those member names are unclear on their own, but the surrounding code shows what each does. f_19797_ is the per-entity tick counter. m_9236_() returns the entity's level. f_46443_ is probably the client-side flag, since acceptServerSnapshot applies only when it is set. m_6688_() gives the controlling passenger. m_213877_() and m_6084_() are probably the removed and alive checks used by present. The Fabric build resolves classes and members under different names, so Entity becomes class_1297 and each member gets its counterpart: field_6012, method_37908(), field_9236, method_5642(), method_31481() and method_5805(). The other files in this port use the same class_1297 for Entity, so the type lines up wherever a target or controller crosses file boundaries.

I could wrap every Minecraft access in a small loader-neutral helper and keep this class untouched. For this file that adds an indirection layer for about six members and gains nothing, because the rest of the port also switches straight to the Fabric names. A one-to-one rename keeps the logic byte-for-byte the same and easy to check. I'm deliberately not touching the control flow. The `sourceAge - state.authoritativeAge <= 10` window, the Integer.MIN_VALUE sentinel, the `elapsed < 0L || elapsed > 1L` reset and the order of checks in state() all stay as they are.

Comments matter here too. The header, the authoritative-window comment, the acceptServerSnapshot Javadoc, the state() Javadoc and the LockState field docs all name these members by their current names. If I leave them, the docs point at identifiers that no longer exist in this build. I'll rename them in step so a reader can match each comment to the code. The controller and target weak references change their type argument to class_1297, and so do LockSnapshot.target, selectedTarget, selectTarget, acceptServerSnapshot and the private helpers. Callers in the networking and weapon code must pass and receive the same type. The networking class is moving from a Forge SimpleChannel to Fabric payloads at the same time, and I still need to check that its lock sync calls match these signatures.

Edge cases are mostly about making sure each renamed member really is the one I think it is. If method_37908() and the client flag were swapped for the wrong members, acceptServerSnapshot would run on the wrong side. The 10-tick override would then never start, or would start on the server. If method_5642() weren't the controlling passenger, state() would drop the entry every tick. Identity comparison of the level through the WeakReference<Object> has to keep comparing the same world object.

A test should pin down behaviour, not names. Calling update twice in one tick does the work once. A snapshot accepted at tick 200 is returned through tick 210 and dropped at 211. A lookup gap of two ticks, or a counter that goes backwards, rebuilds the state. A controller change or a removed source clears the entry. Calling selectTarget with an ineligible target clears the track, and acceptServerSnapshot does nothing on the server side.